The bank account apply and confirm calls pass their string arguments through the contract, presenter and model under names and orders that disagree at each layer. The contract says one thing, the presenter another, and the model a third. Because every argument is a String, a swapped value still compiles and reaches the API client in the wrong slot. The layers should agree on one named order that matches the client's applyBank and fetchBankConfirm.

Right now the contract declares applyAccountForBank as phone, identityCard, openBankCode, openBank, bankCodeNo. The presenter's override takes realName, idCard, cardNo, phone, bankCode. The model's takes realname, cardno, bankcode, bankprovince, bankcity, and it forwards that order straight to JldApiClient.applyBank. confirmAccountForBank has the same problem, with thirdOrder/smsVerifyCode, smsCode/tranceNo and sms_order_id, cardnumber and friends all naming different things. Every parameter is a String and each layer forwards positionally, so the compiler can't catch a mismatch. A value like the card number can quietly land where the client expects something else.

I'm settling on one order everywhere: bank_code, card_no, idcard, real_name, phone for apply, then sms_code and order_no for confirm. I'm renaming the parameters in the contract, presenter and model to match that. I'd rather align the names with what the client's parameters probably are than reorder at the call site, because only then does the existing "keep this order matched to the client" note mean something. I still need to check the client's applyBank and fetchBankConfirm signatures, and every view that calls the presenter, since those callers now need this order too. A test should record the exact argument positions the model passes to the client for each field.